The base ad activity's setup method is misspelled as "initAdbMob", as though it had to do with ADB rather than AdMob. The name misleads readers and searches. It should be spelled correctly in the method, in every caller and in the class doc comment, with behaviour left the same.

BaseAdmobActivity declares the package-private initAdbMob. It initializes MobileAds, finds R.id.adView into mAdView, attaches the listener and starts the first load. The class comment tells subclasses to call it in onCreate. The "Adb" spelling is a typo for AdMob. This is a pure rename to initAdMob, and nothing in the body changes. I'm not adding a deprecated alias: the method is package-private, so every caller sits in this package and can be updated together.

The callers I know of are ActivityEventList, which calls it in onCreate and again from its delayed Runnable, and ActivityPublicHolidays. Comments naming the method, such as the one on that Runnable, need updating as well. Other subclasses probably call it too, so I'll search the project for every "initAdbMob" occurrence. A clean compile is the main test. Beyond that, the banner should still load on each activity.